The float button's touch handling stores the release position in fields called localX and localY. The name suggests view-local coordinates, yet one handler fills them with raw screen coordinates and only the other uses view-relative ones. This misleads readers of the tap-versus-drag check. The fields should be named for what they actually hold, the pointer position at release, with no change in behaviour.

Both touch listeners record downX/downY on ACTION_DOWN. On ACTION_UP they write the release point into localX/localY and set moved to true when either axis differs from the down point by 5 px or more. In the first handler these values come from getRawX/getRawY, which are screen coordinates, and its comment says so. The second handler uses getX/getY, which are relative to the view. So "local" is only true in one of the two places, and it hides the real role of the fields, which is to pair with downX/downY as the "up" end of the gesture. I will rename them to upX/upY. That keeps the down/up symmetry and stays neutral about the coordinate space, which each handler already documents in its own comment.

The fields are public, so other code in the project may read localX/localY. I still need to search for those uses and update them. The threshold logic and the choice of coordinate space stay as they are. A test should pin down that down (10,20) and up (12,26) still count as moved, and that a difference under 5 px on both axes does not.